The workout summary screen (AspireFragment) still imports a set of old helper packages: the loose device date formatter, the old translation helper and a custom subscription-handle type. Other screens such as the support launcher and the workout activities now use the app's own date helpers, the sydalio SDK translations and RxJava 3 disposables. This fragment should match them. Its error dialog should still show the translated default title, the server's error message and a translated OK button that dismisses it. Behaviour must stay as it is now.

The fragment formats dates with getDateOnlyFormat from the bare device package. It holds its connection listener in a lateinit SubscriptionHandle from reactive. On an error result it builds an AlertDialog whose title comes from Translator.translateObject, with R.string.alert_title_default and the fragment itself as the context source. The OK button comes from a translateDialogNegativeBuilder extension on the builder with a named listener argument. The sibling files I'm aligning with have already dropped Translator for sydalio.sdk.Translations. They have also dropped the custom disposable wrappers for io.reactivex.rxjava3 types, so this fragment is one of the stragglers.

I'll point the date import at app.ble.device.getDateOnlyFormat. I'll retype connectionListenerDisposable as the RxJava 3 Disposable. I'll switch the title call to Translations.translateObject with the same arguments. Translations seems to expose the negative-button helper as a static function that takes the builder first, the way SupportTicketLauncher calls it. So I'll pass errorBuilder in explicitly and give the dismiss lambda as a trailing lambda rather than a named listener. That way the call keeps the same resource and the same dismiss behaviour. I'm not adding a new extension just for this one call site, because the other screens use the static form.

Whatever assigns connectionListenerDisposable, and wherever it is disposed, needs a look. The assigned value must now be an RxJava 3 Disposable, probably from a subscribe on the view model's observable. The dispose call should still compile against the new type. A test or manual check should confirm two things. First, the error dialog still shows the translated title, the error message and an OK button that closes it. Second, the summary dates still render in the date-only format.